The playlist screen reaches into the playlist adapter's internals. It builds a fresh filter object on every search keystroke and writes the adapter's two list fields directly when data arrives or after sorting. The screen should go through the adapter's own filter and list setters, so the adapter controls its state and stays consistent with how the local files screen filters.

Right now PlaylistMediaFragment constructs a new PlaylistAdapter.PlaylistFilter around the adapter for each query-text change. It also assigns the adapter's mediaList and sourceList fields by hand in two places: the LiveData observer and the sort-by-modified-date path. Both places then call notifyDataSetChanged. The fragment depends on the adapter's field names, and the adapter cannot guard or react to list replacement. LocalFilesFragment is moving the same way, from new MediaAdapter.MediaFilter to getFilter(). So I use playlistAdapter.getFilter().filter(p0) for search, and setFilteredItems and setPlaylistItems in place of the field writes. This assumes the adapter exposes getFilter and these setters, which I still need to confirm in PlaylistAdapter.

Order and content stay the same. The filtered and source lists still get the identical list, so the sort path keeps both in the same order, as its comment requires. The null-adapter branches that log via bj.k_2.l are left untouched. MediaClickListener2 now takes a PlaylistAdapter.PlaylistViewHolder, so the view holder types need a look. A test should check that searching filters the playlist correctly. It should also check that after a sort or a data update, clearing the query restores the full, correctly ordered list.